In WheelCascade, the local variable that holds the next wheel's adapter in the cascading selection handler is named `adapter1`. The name says nothing about its role and makes the cascade logic harder to follow next to `wheelviewNext` and `currentlyList`. It should get a name that states it is the adapter of the next-level wheel. Runtime behaviour must stay exactly as it is.

When an item is selected, the handler takes the wheel at `nextPos` and makes it visible. It reads that wheel's adapter into `adapter1`, looks up the preset child code to set `currentItem`, and calls `setCurrentItem`. Then it creates an `ArrayWheelAdapter` over the selected entry's `children` if there was none, replaces the items with `setItems`, and sets the adapter again so the wheel picks up the new list. Last, it recurses through the next wheel's indexMap listener. The logic is fine. Only the name `adapter1` is unclear: the "1" suggests a sequence or a level that isn't there, and it reads badly beside `wheelviewNext`.

I'll rename it to `nextAdapter` so it matches `wheelviewNext`. It is a purely local rename. Every use is inside this block, so no other file needs to change, and the null check, the `setItems` call and the `setAdapter` call keep the same order. I'm deliberately leaving the rest alone, including the ordering where `setCurrentItem` comes before the items are replaced, because that would change behaviour. No new test is needed. Existing cascade behaviour, such as restoring a preset like {0:c0, 1:c1, 2:c2} across all levels, should simply still pass.